A car driving along a track edge whose heading sits near ±180 degrees, such as a stretch running toward -y, is wrongly treated as crashed: -179 and 180 look far apart. It should only crash on a real heading mismatch. The collision push's sideways direction also looks wrong.

The edge check takes Math.abs(edgeHeading - this.startOffset) and crashes if the result exceeds 35, re-anchoring startOffset when it exceeds 5. Both headings lie in (-180, 180], so a car heading -179 beside an edge of 180 gets a difference of 359 and crashes, although the real gap is one degree. I fold the difference the short way round: if it exceeds 180, I replace it with 360 minus it. Because the raw absolute difference can never exceed 360, one fold is enough, and I don't need to normalise each heading first. A difference of exactly 180 stays as it is and still counts as a crash. Separately, the collision impulse uses (targetY, targetX), which mirrors the target rather than turning it ninety degrees. Negating the Y term gives (targetY, -targetX), a true perpendicular.

A test should place the car at heading -179 on segment 32, whose edge heading is 180, and drive one step. It should check that frames stays 0, meaning no crash. It should also check that startOffset stays -179, because a one-degree gap is below the 5-degree threshold for re-anchoring.